Local names in ReportWorkFragment are unclear or misleading. The list handed to the photo viewer has a generic name. In setHistory, a parameter has the same name as the imgUrl field it fills, so the body needs this. to tell them apart, and it is easy to misread which value is loaded. I want clearer names with identical behaviour, in line with the naming cleanup across the other screens.

When the image is tapped and imgUrl is set, the code builds a one-element ArrayList called strings and passes it to ScanPhotoActivity under the "urls" extra. In setHistory, the parameter imgUrl shadows the field imgUrl. The assignment therefore reads this.imgUrl = imgUrl, and the Glide load uses the bare name, which is the parameter. That works, but a reader has to stop and work out which one is meant, and a later edit that drops this. would silently assign the parameter to itself.

I will rename the list to urls, which matches its extra key, and rename the parameter to imageUrl. The field assignment then becomes plain imgUrl = imageUrl, with no qualifier, and Glide loads imageUrl. Renaming the field itself is the other option, but that touches every use of it, including the null check in the click handler, for no benefit. The null guard keeps its meaning: when the URL is null, the field stays null and a tap still opens the picker. Callers of setHistory pass arguments by position, so they need no change. A quick check should confirm that history loading still shows the image and that tapping it opens the viewer at position 0 with that single URL.